After an interstitial ad fails once, both the all-cams list screen and the player screen keep treating the ad as failed. The failure flag sits in a view model shared across the activity and is never cleared. So when a screen's view is recreated, or the other screen starts observing, it gets the old failure straight away and acts on it: it runs a pending action, or the player pops back. Each ad failure should be handled exactly once by whichever screen is waiting on it. After that the shared state should read as not failed.

Right now both fragments attach an inline observer to `viewModel.adFailed`. In the list screen, a `true` value calls `handlePendingAction()`, and in the player it calls `navigateBackIfPad()`. Nothing ever sets the flag back. The view model is activity-scoped, through `activityViewModels` in one screen and the `requireActivity()` owner in the other. So the LiveData keeps holding `true`, and any observer attached later with a fresh `viewLifecycleOwner` is handed that stale value as soon as it becomes active. `handlePendingAction` clears `pendingAction` afterwards, which limits the damage on the list screen. The player still reacts to a failure that belongs to an earlier ad, and the shared state stays wrong for everything after it.

The fix is to consume the event. After handling a `true`, the observer writes `false` back through the view model. I'll need a setter on the view model for the ad-failed flag, and I still need to check whether one already exists. I could have switched to a single-event wrapper instead. That would change the LiveData's type for every user of it, though, while clearing the flag keeps the existing contract. I'm putting the handling into small callback classes under `app.ui.callbacks`, one per screen, so both screens follow the same handle-then-clear order. Each fragment then registers one with `Observer(...)`. To let those classes reach into the fragments, `handlePendingAction` and `navigateBackIfPad` become internal, and so does the player's `viewModel`.

The list screen repeats the same "wait `clickDelayMillis`, then clear `isClickBusy`" coroutine in three places. I'm pulling it out into a shared helper, `allCamsBackCoroutine`, in the same package, which each launch site calls from `lifecycleScope`. For that, `isClickBusy` and `clickDelayMillis` also become internal. The debounce itself should behave exactly as before.

Edge cases: writing `false` notifies observers again. The callback ignores anything that isn't `true`, so this can't loop. The handling has to run before the reset, so the pending action still sees the failure. The callbacks take a non-null `Boolean`. If `adFailed` is declared with a nullable type, that needs a look before wiring it into `Observer`. When the list screen is on the back stack its view lifecycle is destroyed, so probably only one screen is actively observing at a time. The first active observer clears the flag, and another screen won't see it afterwards.

A test should pin down the following. Posting `true` runs the screen's action once and leaves the flag `false`. Re-attaching an observer afterwards doesn't run the action again. A `false` value does nothing. On the list screen, `isClickBusy` returns to `false` only after `clickDelayMillis` has passed.